The Plan constructor, like many other places in the codebase, boxes default numbers with explicit Integer.valueOf calls. That is noisy and inconsistent with plain Java style. The wanted outcome is the same readable form everywhere, with the defaults Plan produces left unchanged.

Today the Plan constructor reads the defaults bitmask and sets passDays, regularPrice and trialDays. Each field is null when its bit is set (0x200, 0x400, 0x800). Otherwise passDays is 30, regularPrice is "$24.99" and trialDays is 14. The two Integer fields wrap their literals in Integer.valueOf, which adds clutter. The same tidy-up is going through other classes, such as DealerQueue, EventDropRecorder and SwitchedCallback, so Plan should match them and let autoboxing do the work.

The one point to check is the conditional expression. With a null literal on one side and an int literal on the other, Java boxes the int, so the expression's type is Integer. Autoboxing calls Integer.valueOf, so the values and object identity stay exactly the same. There is no unboxing of null, so no new NullPointerException is possible. regularPrice is a String and needs nothing. A test should build Plan with defaults 0, 512, 3072 and 3584 and check which fields come out null and which come out as 30, "$24.99" and 14, matching the existing comment.